The app's own profile helpers currently live under the com.google.android.gms.internal.measurement package with unreadable names like F1_2.t, z1.p and a2_2.h. The main menu, profile home and menu/click handlers call into them, which makes the code confusing and ties app UI to a foreign package. The profile name dialog, delete confirmation and credit text formatting should live in the app's own packages under clear names, with unchanged behaviour.

Today MainMenu reaches three helpers in the measurement package. a2_2.h turns data.startLine into the second line under the profile name. In the context menu, id 0 opens F1_2.t with an ActionCallback and the current name. Id 1 runs z1.p with an ActionRunnable(2, this) to confirm a delete. Nothing about these is Google's, and the names hide their purpose. I am moving the name dialog into app.ui as ProfileDialogs.askName. I am folding the delete confirmation into the same class as confirmDelete, because both are profile dialogs and both use AlertDialog. The credit text formatting goes onto PlayerProfile as creditText, next to the data it formats. I could leave thin forwarding shims in the old package, but that keeps the confusing names alive, so I update every caller directly.

MainMenu also has to drop the three measurement imports and import ProfileDialogs. ClickHandler, MenuClickListener and ProfileHome need the same switch, and GameScene's w1_2 buffer helpers probably go to GLUtil in the same sweep. A check should confirm a few things still hold: the menu label text is the same, the rename dialog is still pre-filled, and "Delete" still runs the runnable while Cancel does not.